The cycle picker popup stores the value the user picks in a field named `birthday`, even though it holds a cycle length such as 20 to 45. The name misleads anyone reading or maintaining the popup and its callbacks. The field should carry a name that says what it holds, with no change in behaviour.

In `CyclePopWindow`, both the confirm button's click handler and `onChanged` compute `cycle.getCurrentItem() + 20` as a string. Each stores it in the private field `birthday` and passes it to `pcw.SaveCycle`. Nothing about a birthday happens here. The name was probably carried over from a date picker, and it hides what `SaveCycle` actually receives. I am renaming the field to `selectedCycle` and updating both writes and both calls. It is private, so no caller outside the class is affected.

This is a plain rename, so I leave the +20 offset, the repeated `SaveCycle` calls on every scroll step, and the requirement that `pcw` is set before interaction exactly as they are. The same pass tidies unclear names elsewhere, such as the `SaveCycle(String time)` parameter in the test activity, which becomes `cycle`. Behaviour must not change. A test should check that selecting index 0 yields "20", that index 25 yields "45", and that confirming still delivers that string to the listener before the popup is dismissed.